On the number offer's code sheet, typing a wrong code turns the confirm button into "send the code again". Nothing checks what tapping that button then does. If it ever goes back to submitting the old, wrong code instead of asking the back end for a fresh one, the user is stuck with no way to get a working code, and nobody would notice. I want a test that pins this down. After one wrong code, the button's label changes, and tapping it requests a new code. It must not try the purchase again.

The sheet reuses one button, btnDone, for two jobs. First it confirms the typed code. After a failed purchase its label switches to the btn_resend_otp string. Since one view does both, the risk is that its click handler keeps its first meaning and sends the stale session id and code to buyVirtualNumberByOTPCode again. I still need to look at the sheet's production code to confirm how it switches. No production change comes with this, so the job is to fix the wanted behaviour in VirtualNumberTest.

I'm writing a codeSheet helper that sets up a realistic path to the sheet. It signs in, sets ic_number and ic_date on the user info, and opens the numbers screen. It then waits for the offered number 0868123456 to show, taps its row, and waits for a BaseDialog. The sheet probably needs the identity fields filled before it will open, so I set them up front. On the back end, the createOtp route records a new session id on each call and replies with result 200, a message and that session id. The buy route records the session and code it receives. It answers code 0 on the first attempt, which the test treats as a wrong code, and 500 after that. A small typeCode helper fills edt_otp and fires IME_ACTION_DONE, the same way the keyboard submits.

The test types one code and waits until the button text equals the resend string, so I don't tap before the sheet has reacted. It then taps and waits until two sessions exist. One session comes from opening the sheet and one from the resend. Finally it checks that the purchase was attempted exactly once. That last check is what catches the failure I care about: a resend that quietly submits the old code again. I use copy-on-write lists because the routes run off the test thread. If the sheet turns out not to ask for a code when it opens, the count of two will need another look.